In the send-type item click handler, when looking up a contact by sender ID or a group by tag fails with an exception, the activity keeps whatever contact or group an earlier click left behind. The click then acts on stale data. A failed lookup should leave nothing selected, so the click is skipped.

In `SendTypeItemClickListener`, the `sendType == 1` branch assigns `activity.contactsInfo` from `ContactsDao.getContactById(senderId)` inside a try. The catch only prints the stack trace. The existing comment admits that a throw leaves the previous value in place, and the null check after the try then works on that value. The group path has the same problem. `activity.contactsGroup` comes from `findGroupById(activity.tag)`, and a `SQLException` leaves the old group. Both fields live on the activity and outlive a single click, so a value from an earlier click leaks into this one.

The smallest fix is to null each field in its catch block. The null checks that already follow the try blocks will then skip the click, with no new control flow. I'll also update the comment to describe this. For a test, make the DAO throw after a successful earlier click and check that nothing is launched with the earlier contact or group.